The model factories in com.fentarex.cliped.mvp.model, DouCeImageResourceLibraryModelFactory among them, type their repository manager as `h` from com.jess.arms.integration. That one-letter name says nothing about what the type is. It also has to line up with whatever the framework's integration package really exports. Readers of these factories should be able to see that each model gets its repository manager through the framework's repository manager interface. The dependencies also need to resolve against that interface so the factories keep compiling and wiring correctly.

Right now DouCeImageResourceLibraryModelFactory imports com.jess.arms.integration.h. It uses that type in five places: the stored Provider field, the constructor, the static provideModel and create helpers, and newInstance, which passes the manager straight to the DouCeImageResourceLibraryModel constructor. What `h` means is unclear from its name. The rest of the file, the parameter names and comments included, calls it a repository manager. I want it spelled as the framework's IRepositoryManager interface so the type and the naming agree.

I'm only renaming the type. I'm not adding an adapter or a second overload. Construction order stays as it is: provideModel builds the model first and then sets gson and application, and newInstance still runs only the constructor, leaving those two fields null. The sibling factories follow the same pattern and need the same edit. That includes AEDetailModelFactory, DouCeVideoPreviewModelFactory, DouCeResourceLibraryModelFactory and DouCeMusicResourceLibraryModelFactory, plus probably others like them. If I leave any behind, the build ends up with mixed types.

Several other places still need a look. The model constructors, such as DouCeImageResourceLibraryModel(repositoryManager), must accept IRepositoryManager, probably through their base model class. The Dagger component or module that supplies the provider must bind IRepositoryManager rather than `h`. Any remaining imports of `h` elsewhere in the project should be found and changed too. A test should build each factory with a stub IRepositoryManager provider and call get() or provideModel. It should check that the model holds that manager and that gson and application are set, and that newInstance leaves gson and application null.